Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a BackendServer field, a @Before that starts it and an @After that stops it. Starting and stopping the backend should be declared once and reused by every test class, so the copies cannot drift apart.

Right now AppPostsTest, RegisterTest, StartTest, JsInterfaceTest, GameScreensTest and probably more each hold a private BackendServer. Each one calls Backend.start() in setUp and server.stop() in tearDown. In AppPostsTest that pair is the only thing the lifecycle methods do. JsInterfaceTest also adds per-test setup after start, such as setting ad_type to virtual in the stubbed config. I want to make the existing Backend helper a JUnit rule. Each class then declares a public final Backend field annotated @Rule, and the helper owns the server and exposes it as backend.server. A shared base class would also remove the duplication, but GameScreensTest uses a parameterized runner, and a rule composes without forcing a single inheritance chain.

The ordering has to hold. A rule's before step runs ahead of @Before methods and its after step runs after @After, so JsInterfaceTest can still prepare stubs in its own setUp. The server must stop even when a test fails. Every server.replies() and server.host() call site becomes backend.server. Backend's static helpers such as await and open stay static. AppPostsTest only needs the import and field swap.